When a member confirms a ticket issue and then leaves the app while the tickets are still being processed, the issue result never appears when they return. The issue finishes on the club's side, but the processing fragment tries to move to the result screen while the activity's state is saved. That navigation does not happen, and the member is left without confirmation that the tickets were issued. Coming back to the app should show the normal result screen ("Entradas emitidas") or the error result, just as if the member had stayed. A regression test should cover this.

Today VipProcessTicketsFragment gets endProcessingTickets or setTransactionError from the presenter when the transaction closes. Both store results or an error flag on the IssueTicketsActivity host and then commit a fragment transaction that replaces the container with VipIssueResultFragment. If the member has put the app in the background, the host's state is already saved. A plain commit at that point cannot change the back stack, so the move to the result screen is lost and the member comes back to a screen that never advances.

I don't want to switch to commitAllowingStateLoss. That would let the transaction be dropped after a process restore, and it would change the fragment's view while nothing is visible. I also don't want to hold the presenter back, because the processing itself should finish while the app is in the background. The cleanest option is to defer. At the top of each callback I check isStateSaved(), and if it is true I keep a Runnable that replays the same call, then return. In onResume I take the pending runnable, clear the field, and run it. Clearing the field before running matters: if the replayed call somehow found the state saved again, it would store a new pending end instead of looping on a stale one. A single field is enough because only one end is expected. If both callbacks fired, the later one would win, which seems acceptable.

Edge cases: onResume runs after the state is restored, so the commit is valid there. If the activity is destroyed and recreated instead, the pending runnable goes with the fragment instance. That is probably rare here and beyond this fix.

For the test, IssueTicketsTest needs to drive the lifecycle by hand. selectUpcomingMatch should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using Screens.open. A new test then reaches the delivery step, picks the download, continues, and confirms. It pauses, stops, and saves instance state. It waits until the posted office/transactions payload contains "operation_method", lets the looper settle a little longer, then restarts and resumes. Finally it waits for "Entradas emitidas". That pins down that a result arriving while the state is saved is shown after the member returns.